The clipboard helper no longer gets progress or results when a batch of download tasks is created from copied links. It still listens for the old task-result event, which the rest of the app has stopped posting. The result is that the "creating tasks (n/total)" loading message and the final result toast or dialog never appear. The helper should react again to the serial-task-creation event and show progress and the outcome as it did before.

Today ClipboardHelper registers onEventMainThread for CreateTaskResultEvent. It shows a loading message built from the success, fail and total counts. It returns early until event.isFinished() is true, and then calls showCreateResult. That method shows a toast and opens the download list when there were no failures, and a dialog otherwise. The log line already says "CreateSerialTaskEvent Enter". SniffProxyImpl now imports CreateSerialTaskEvent in place of the old event, so the posting side has probably moved to that type. EventBus dispatches by parameter type, so this handler silently stops firing. Nothing fails at compile time to point this out.

The fix is to switch the handler's parameter, the import and the showCreateResult signature to CreateSerialTaskEvent. The event's completion accessor is isFinish() rather than isFinished(), so that call has to change too. I keep using getSuccessCount, getFailCount and getTotalCount, and I need to confirm the new event exposes those names. I'd rather follow the event type actually being posted than bring back the old class or add an adapter. I should still check that nothing else posts CreateTaskResultEvent and expects this handler to catch it. A test should post a CreateSerialTaskEvent that is not yet finished and expect only the loading text. A finished event with zero failures should give the toast path, and one with failures should give the dialog.